Tutorial state is not shared across the app. Every injection of the tutorial settings repository builds a fresh instance, so tutorial progress recorded in one screen is invisible to others. There should be one app-wide instance, like the session and app state.

Today the component builds `editorViewModelProvider` straight from `SyncRepositoryFactory.create(repositoryModule, applicationProvider, sessionRepositoryProvider, provideAppConfigProvider)` with no scoping. Each `get()` therefore calls the module method again. The names here are unclear, but the arguments (application, session repository, app config) probably line up with `provideTutorialSettingsRepository` in `RepositoryModule`. That module's doc comment says unscoped providers keep their state private to each instance, which is exactly the bug for tutorial state.

The fix that fits the existing pattern is to mark `provideTutorialSettingsRepository` `@Singleton`. The component then wraps the factory in `DoubleCheck.provider`, the same treatment the other app-wide repositories get. I'll also add tutorial state to the module comment's list of shared singletons. I prefer this to pushing the state into a static or into preferences reads, because those would work around the DI graph rather than use it. `bindEditorViewModelProvider` and `accountProvider` are aliases of the same field, so they pick up the scoped instance without further edits. A test should check that two injections yield the same instance and that a tutorial flag set through one is seen through the other.